The fragment readers in the generated GraphQL query code call companion factory methods inconsistently. Some call `ChallengeItemFragment.read`, some call `Fragment.invoke`, and some call the constructor. Every fragment read should go through each fragment's companion object in one uniform way, so the parsing paths are predictable and easy to maintain.

Right now `FetchRecommendedOnboardingChallengeQuery`'s `Fragments.read` parses its first fragment with `ChallengeItemFragment.read(reader)`, and the second one with `BookedIntoChallengeUsersFragment.fromReader(reader)`. The other readers across the project vary in the same way. Some call `.invoke`, some `.map`, some `.fromReader`, and one builds the fragment directly with its constructor. Which entry point works, and what it resolves to, depends on how each fragment class exposes its companion. That is fragile.

I'll route the challenge item fragment through `ChallengeItemFragment.Companion.invoke(reader)`, matching `FetchChallengeBySlugQuery`. I'm not deleting `read`, because the companion keeps a static `read` that delegates to `invoke`, and other callers may still use it. The Java fragment classes need a `Companion` field next to the existing `companion` field. I'm leaving the `BookedIntoChallengeUsersFragment` call alone here. A test should read a recommended onboarding challenge response and confirm that `challengeItemFragment` comes out non-null, with the same fields as before.